The erase-all-data screen should receive delete start, success and error results through the app's shared delete listener, the one other screens use, instead of its own separate listener type. That way, erasing everything on the drive reliably shows the right result to the user.

Today EraseAllDataActivity implements DeleteListener from the delete package. Its onTMDeleteError posts an EraseResultTask with false on the UI thread. The shared app.listener.DeleteListener now forwards onTMDeleteSuccess2 and onTMDeleteError2 to onTMDeleteSuccess and onTMDeleteError. So once the screen imports that interface, its existing handlers are reached without being renamed. The catch is that the interface also gains batch hooks with default bodies, including onStop. Interface methods are public, while the activity inherits a protected onStop from its activity base. Java will not let the class satisfy the public interface method with the weaker inherited one.

Renaming the interface hook would ripple into every other listener, so I'll instead override onStop in the activity as public and only call super.onStop(). The risk is that anything calling DeleteListener.onStop on this screen now runs the real activity stop. I need to check that the delete code never calls that hook on this listener. A test should pin down that a delete error still posts EraseResultTask with false and that a success leads to the true result through the forwarding defaults.